In the video call history screen, the handler that opens call details has misleading parameter names: the value sent as the call number is named as if it were the call duration. The names should match what callers actually pass, as in the audio screen.

Right now `onClickGotoCallHistoryDetailActivity` in the video fragment names its parameters `caller_number`, `id`, `callDuration`, `callPlaceTime`, `callType` and `callTime`. It then puts `callDuration` under the "call_number" extra. The audio fragment puts its third argument, `phone`, under the same extra, so the third position probably carries the number and the video screen probably works already. Still, anyone reading it would think it sends a duration as the phone number. I'll rename the parameters to `callID`, `position`, `callNumber`, `callType`, `callDuration` and `callTimeStamp`, matching the order I'm also giving the audio override, and pass `callNumber`.

Only the names change, not the positions, so the value sent stays the same third argument. The interface declaration and the adapter that calls it still need a look to confirm that order. I'm also renaming the audio fragment's oddly named `powerManagementActivityResultLauncher` to `deleteCallLogsLauncher`, matching the video fragment. A test should open details from a video entry and check that the detail screen gets the entry's phone number with callType "Video", and that a RESULT_OK return still reloads the list.